The grid layout that arranges three or four images reads like a puzzle. Its layout and measure methods use parameters and locals called i, i2, i5, i7 and so on. Anyone touching the tiling has to work out which number is the right edge, which is the gap and which is a cell size before they can check the comments against the code. I'd like those methods to read plainly, with names that say what each value is. The pixel positions and measured sizes must stay exactly as they are, so existing layouts do not shift.

Right now onLayout takes its four bounds as i, i2, i3 and i4. It turns them into a width and height relative to the view by subtracting left from right and top from bottom, then zeroes left and top. It copies the gap into i5. It works out i6 as the width minus the gap, and i7 as half of i6. i8 is the height minus the gap, halved. For three children, the first gets the full-height left cell and the other two stack in the right column. For four children, the view is split into a 2×2 grid. onMeasure takes i and i2 for the two measure specs. The comments describe this well, including the 201-by-201 example, but the code underneath gives no hint which variable is which.

This is a naming problem, not a behaviour problem. I rename the onLayout parameters to changed, left, top, right and bottom, and the onMeasure parameters to widthMeasureSpec and heightMeasureSpec. Those match the framework's meaning for these overrides. The local copy of the gap becomes gap, i7 becomes cellWidth and i8 becomes cellHeight. The intermediate i6 is used only to compute i7, so I fold it into the cellWidth expression. It then reads the same way as cellHeight: the extent minus the gap, divided by two. Integer division is unchanged, so the odd leftover pixel still falls to the right and bottom cells, as the comment says.

I keep reassigning the parameters rather than introducing separate width and height locals. It is the smaller change, and it keeps the arithmetic identical. After the reassignment, right and bottom really are the view's own width and height in child coordinates, so the names stay truthful. The local gap shadows the field. I leave that alone because the child layout calls already read this.gap directly. The small ordering difference in the fourth child's top (cellHeight + this.gap versus this.gap + cellHeight elsewhere) is harmless, and I leave it as is rather than mixing cosmetic reshuffles into a rename.

The measure path I touch only at the parameter names. Each child is still measured at (size − gap)/2 with the exact-mode constant. The three-child case still passes the incoming height spec through to the tall left child. setMeasuredDimension still receives the raw specs. Any child count other than three or four still goes to super.onMeasure. In onLayout, any other count still positions nothing. None of these odd corners change. Naming the magic constant or revisiting what is handed to setMeasuredDimension would be separate work, and I want this step to be purely readable.

Nothing outside these two methods depends on the local names, since they are parameters and method-scope locals. The overrides keep their signatures, so callers and the framework see no difference. I still want to skim the rest of the class to make sure no field or helper is named cellWidth or cellHeight in a way that would confuse readers.

A test should pin the exact child rectangles, because a rename that accidentally swaps cellWidth and cellHeight would otherwise slip through. At 201 by 201, with the gap the worked example implies, the three-child case should give the left child 0..100 by 0..201. The right children should start at x 101, with the lower one starting at y 101. The four-child case should give four 100-pixel cells starting at 0 and 101 on each axis, ending at 201. A non-square size, and one where the leftover after the gap is odd, would catch any width/height mix-up.